The hypsometry format no longer lines up with the Lucy format API. Its hooks for the model content type provider, the GXY layer type provider and the GXY layer customizer panel factories still use the old provider types. The format base classes now work with the ILcy-prefixed interfaces (ILcyModelContentTypeProvider, ILcyGXYLayerTypeProvider, ILcyCustomizerPanelFactory). The hypsometry format should use those same types so it builds against the current API. Its behaviour must not change: the same content type, the same layer type and the same customizer panels, including the separate "Scale ranges" tab.

HypsometryFormat extends ModelFactoryWrapper and overrides three hooks. createModelContentTypeProvider returns a fully qualified com.luciad.lucy.model.ModelContentTypeProvider and builds a HypsometryModelContentTypeProvider. createGXYLayerTypeProvider returns the imported GXYLayerTypeProvider and builds a HypsometryLayerTypeProvider. createGXYLayerCustomizerPanelFactories returns a CustomizerPanelFactory array that wraps one CustomizerPanelBuilder result; that builder gets the layer, hypsometry, raster format and scale range customizers. The other format classes (drawing, Azure Maps, GeoPackage, WMS client) are moving the same hooks to ILcyModelContentTypeProvider, ILcyGXYLayerTypeProvider and ILcyCustomizerPanelFactory. So the base-class signatures probably now expect those interfaces, and the old return types no longer override cleanly.

The fix is to change the declared types and leave the method bodies alone. I'll swap the GXYLayerTypeProvider import for ILcyGXYLayerTypeProvider. The file already uses fully qualified names for the content type provider and the customizer factories, so I'll keep that style and just point those names at the ILcy interfaces. The array I build in createGXYLayerCustomizerPanelFactories has to change too, not only the return type, so the element type matches. I'm choosing not to add adapters or keep the old types alongside the new ones. Every other format is changing its signatures directly, and a wrapper would only hide the mismatch.

There are a few things I still need to verify. HypsometryModelContentTypeProvider and HypsometryLayerTypeProvider must implement the ILcy interfaces. CustomizerPanelBuilder.build() must return something assignable to ILcyCustomizerPanelFactory. Any other subclasses of ModelFactoryWrapper need the same treatment. Beyond a clean compile, a test should pin down behaviour. A hypsometry model should report the same content type, and a hypsometry layer the same layer type. The customizer factories should still be exactly one, with the scale range customizer on its own translated "Scale ranges" tab.